SdkUiInitializer exposes the API layer twice: callers can read the apiLayer field directly, or go through a getApiLayer() wrapper that only returns that same field. The UI code mixes the two styles. We want a single way to reach the API layer. The redundant accessor should go, and every caller, including QuickPayController, should use the one remaining entry point so the object has less surface to keep in sync.

SdkUiInitializer is an object holding a @JvmField var apiLayer, plus a getApiLayer() function that just returns it. QuickPayController calls getApiLayer() in four places. Two are updatePaymentState and validateOfferDetails. The other two are the primaryColor and baseTextColor lookups in setupButtons. EmiTenureFragment, NetBankingFragment and TilesClickHandler do the same. I'm keeping the field and dropping the function rather than the other way round. Because of @JvmField, Java callers already read apiLayer directly, and Kotlin property access is the idiomatic form. Dropping the field instead would break Java callers and the JvmField contract.

Each call site becomes SdkUiInitializer.apiLayer, with the existing safe-call chains kept. Null handling is unchanged, and so is the odd `.let` after a nullable primaryColor in setupButtons. Once getApiLayer() is gone, any remaining caller fails to compile, so I need to sweep the whole project, including any Java code, for getApiLayer uses. The header comment on SdkUiInitializer also needs updating so it no longer mentions the accessor. No behavior changes. A successful build with no getApiLayer references left is the main check. Existing tests of QuickPayController flows should still pass.